The daily gift popup does not behave like a seven-day cycle. Claiming a gift pays the chips, but the player never moves on to the next day's box, so the same day is offered every time. The countdown is also unreliable: closing and reopening the popup, or restarting the game, can show a stale wait time instead of the real time left on the gift timer. The popup should advance one day per claim, wrap back to day one after day seven, and show the true remaining wait each time it opens. It must also build against the current helper and widget APIs.

Right now the claim handler, UnLockGift, returns early if `timeDailyGift` is still positive. Otherwise it sets `isOpenGift`, pays `countGift` through `menuHUD.addPlayerMoney` and clears `waitUnlock`. It never touches the player's current day, so `checkDailyGift` keeps pointing at the same box. The remaining time is taken from `dateGift` once, when the popup is built. After that it is only counted down while the popup updates. Any time that passes while the popup is closed, or across a restart, is probably not reflected in what it shows.

For the day, I'll increment `GameData.PlayerStore`'s current day right after paying out in UnLockGift. The store is the persisted source, so the value should survive a restart. I'm not keeping a local counter. There are only seven boxes, so the day has to wrap. I'll put the wrap in the path that repositions `gBt_Claim` and then calls `checkDailyGift`, which is probably the branch where the wait has run out. When the day is above 7 it goes back to 1 there. Wrapping at claim time would make the box just claimed on day seven appear to jump to day one immediately. Doing it when the next gift becomes available keeps the seventh box showing as claimed until a new cycle actually starts.

For the countdown, the open path should read `dateGift.getDuration() - dateGift.getElapsed()` again and clear `waitUnlock` before `checkDailyGift` runs. That way the label and claim button come from the real timer on every open. `PopLuckySpin` gets the same treatment. I'll only do this when `isOpenGift` is false. Once a gift has been claimed in this session, UnLockGift has already set the post-claim state. Re-reading the timer on every reopen would overwrite that, and the claim could flicker back to available.

The rest is keeping the file compiling against renamed APIs. The scale-in animations use `Interpolation.linear` instead of the unclear `e_2.a`, and `PopChallenger` switches the same way. `MoneyFormat` now comes from `util`. The watch-video button's label font scale is set through `label.label.setFontScale`, matching `PopLuckySpin`. The timer accessor names `getDuration` and `getElapsed` are the ones the sibling popups now use.

A test should open the daily gift from the menu and claim on day one, checking that chips rise by the day-one amount. It should then check that the popup waits instead of paying again. After that it should move the timer past its end and verify that the next box opens. It's also worth pinning that the wait shown after a close and reopen, and after a restart, matches the timer. Finally, claiming on day seven should lead back to day one rather than an eighth box.